The scan task list screen, like several other task and section list screens in the app, gets its views and click handling from ButterKnife annotations. We want these screens off ButterKnife so the library can eventually be dropped from the build. Behaviour must not change. The back, add and upload controls still go through the same click handler with its fast-click filter. Tapping a row still opens that task. The field references the rest of the activity uses, including the static instance the task dialog refreshes, must still be set before they are used.

Right now ScanTaskListActivity declares five view fields (scanTaskBackIV, scanTaskAddTV, scanTaskUploadTV, scanTaskLV, scanTaskEmptyIV), each with @BindView. It routes three ids into myListener with @OnClick and the list's item clicks into onItemClick(int) with @OnItemClick. Something has to run the ButterKnife binder for those annotations to do anything. That is probably the base activity, which is worth a check before the library is removed for good. The sibling list activities follow the same pattern, so I am converting them all the same way and keeping them consistent.

The plan is to do the binding by hand at the very start of initViews(). I assign each field from findViewById, then loop over the three button ids and set this::myListener as the click listener, so the handler and its ClickFilter.isFastClick guard stay exactly as they are. The list gets an OnItemClickListener lambda that forwards only the position to onItemClick. I keep myListener and onItemClick as public methods with unchanged signatures, which keeps the edit small and the switch logic untouched. The lookups have to come before instance = this, the DAO setup and adapter.onReload(), because those may touch the fields. Putting the binding first guarantees that order.

Edge cases are few. A missing id would now throw a NullPointerException when the listener is set, where before it would have failed at bind time. Both failures come from the layout, so nothing gets worse. The ButterKnife imports go away with the annotations. A test should open the screen and check three things: each of back, add and upload reaches myListener, a second click inside the fast-click window is ignored, and tapping a row calls onItemClick with the right position and opens that task.